Several staff and merchant endpoints in the user app controller misbehave. The staff page response puts the current page and page count in the wrong slots. Staff removal, deletion by id and profile updates do not check that the target belongs to the caller's own merchant or hierarchy, and one per-user view accepts any userId. Merchant detail crashes when the merchant, the extension staff, or the rate record is missing, and it shows rates like "0.5%" for a stored 5. The monthly rate check ignores the year. The endpoints should stay within the caller's scope, tolerate missing data, and report correct figures.

I'm starting with the staff paging endpoint. It builds a PageInfo from page.getTotal(), page.getCurrent(), page.getPages(), page.getSize() and page.getRecords(). The client sees current and pages swapped, which probably means the PageInfo constructor takes total, then pages, then current. I'll swap those two arguments. I still want to check the constructor's parameter order so I'm not just flipping the bug.

Next, scope. Staff removal only checks that the userType is "staff". delete(id) removes whatever id it gets. The user update endpoint loads a user by query and changes it. The level view takes a userId and reads that user's data. None of them compare the target with the caller from userAppService.queryUserAppByToken(). I'll add a small private helper that asks whether a userId belongs to the token user's merchant. It will build a QueryWrapper on "ua.userId" and "msc.merchantCode" and go through appGetOne, because that query already joins the user to the merchant-staff table under those aliases. Using the existing join is better than loading both records and comparing merchant codes by hand. I still need to confirm the alias names in the mapper SQL.

Staff removal and delete(id) will both use this helper. For delete(id) I first fetch the row with getById. A null row fails with the same message, so a missing id doesn't throw later. The level view only needs the requested userId to equal the token user's id. The update endpoint needs a wider rule. It allows the caller to update themselves, an agent_staff whose parentId is the caller, or anyone in the caller's merchant. Anything else gets the same "无用户信息！" message as a missing user, so the response doesn't reveal whether that user exists.

The merchant detail endpoint has several null paths. queryMerchantBaseInfo can return null for an unknown merchantCode, and I'll turn that into a MsgException. The extension person comes from agentStaffId, which can be null. When it is, I'll skip the lookup and put null for extentManName, extentMan and extentManLevel, instead of calling queryUserApp with no id and then dereferencing the result. The rate string is built as "0." plus the stored value. That only works for two-digit rates. Going through BigDecimal with movePointLeft(2) and toPlainString gives "0.05%" for 5 and "1.00%" for 100. I use String.valueOf so this works whatever numeric type getRate returns.

The rate lookup endpoint calls getUpdateTime on merchantRate without a null check. With no record I'll return 38, matching the "0.38%" default used elsewhere. The "changed this month" test only compares Calendar.MONTH, so an update from the same month last year would count as this month and return previousRate. I'll compare YEAR too.

Tests should cover these cases. The paging response should report current and pages correctly. Removing or deleting a staff member from another merchant should fail, and so should a nonexistent id. The update path needs tests for self, a child agent_staff, a same-merchant user, and an unrelated user. Merchant detail should work with a null agentStaffId and should fail cleanly for an unknown merchant. Rate formatting should be checked for single-digit, two-digit and three-digit values. The rate lookup needs a test with no rate record, and one with an updateTime in the same month of a previous year.